When an amount field has a minimum above single digits, users cannot type a valid amount. With a minimum of 10, the first keystroke "1" is rejected because it is below the minimum, so "15" can never be entered. Typing toward any amount within the range should work, and values above the maximum should still be blocked.

Right now NumberRangeFilter's filter method works out the amount the edit would produce. It accepts that amount only if it lies between minValue and maxValue inclusive, taking the two bounds in either order. Because an input filter runs on every keystroke, it judges partial amounts. Any prefix of a valid number that is below the minimum gets rejected, and the user is stuck. A digit can only make the amount grow, so the upper bound is still a fair per-keystroke check. The lower bound is not.

I will drop the lower-bound comparison in both branches and keep only the check against the larger bound, input <= max or input <= min depending on which is larger. I will also rewrite the class comment so it says the smaller bound is left to the caller at submit time. Call sites that relied on the filter to enforce the minimum probably need a look, to make sure they check it on submit. Tests should cover a min of 10 accepting "1" and then "15", a value above the max being rejected with bounds in either order, and equal bounds.